On later runs, the splash screen never learns when the launch full-screen ad is ready. When the banner then fails to load, the app waits instead of going straight to the launch ad. Once the launch ad is cached, the splash should know it, so a banner failure moves on at once.

Today RequestHolder is the ReadyCallback that the splash passes to the ad start. Its onReady only writes "ads ready" to the log under the SplashActivity tag, and nothing reaches the splash. SplashActivity has a fullAdsLoaded field that its banner callbacks and timers read. As far as this callback goes, that field is never set when the ad is ready, so a later onBannerFailToLoad probably falls back to waiting. The fix is to set target's fullAdsLoaded to true inside onReady, casting target to SplashActivity. The holder already holds target, so this needs no new plumbing. I still need to check that target is always a SplashActivity for this kind, or the cast will throw. The not-ready path keeps only its log line.

The test should cover a later run, which means setting the first-time preferences to false. The launch ad is requested about 2 s after the ad config loads on another thread. So the test has to poll, idling the main looper until fullAdsLoaded becomes true, and then assert it. It should then call onBannerFailToLoad and check that the next started activity is TransLaunchFullAdsActivity.